When the user swipes between category pages, the IO coroutine reads the adapter's data list off the main thread. If the data changes in the meantime, it can record the wrong page's bound categories or crash. Recording should always use the categories of the page actually selected.

In the page-change callback I set currentPosition and then launch a coroutine on Dispatchers.IO. Inside it I build a CategoryRecordRepository and insert one record per entry in firstCategoryAdapter.data[position].bindCategoryIds. The adapter's list is only read once the coroutine runs on a background thread. That read is not synchronized with the main thread. By then the adapter may have been refreshed or cleared, so the index can point at a different page or fall outside the list.

The fix is to read bindCategoryIds on the main thread, inside the callback, before launching. The coroutine then only iterates a value it already holds. The repository and database work stays on IO, and the null-safe forEach still skips pages with no bound ids. I don't copy the list here. If the adapter's data can be replaced at any time, I should probably check whether that list itself is ever changed in place. A test should check that the recorded ids match the page selected, even when the adapter data changes right after the swipe.